The temperature record list misbehaves on some phones. Where the system language writes decimals with a comma, an invalid reading is not recognised: the row shows a raw "-1,0" instead of "...", and valid readings take the local separator. Tapping a thumbnail whose picture is not readable on the first try also opens the full-screen view before its content is filled in. Invalid readings should show "..." in every language, and the full-screen record should appear only once its picture and details are set, whichever path loads them.

The adapter formats each temperature with String.format("%.1f", ...) and treats any result containing "-1.0" as no valid reading. That format uses the default locale, so on a device set to a comma-decimal language the text is "-1,0", the check never matches, and the invalid value is shown as a number. Passing Locale.US fixes both the check and the displayed text. The full-screen dialog's own formatting already uses Locale.US with the same "-1.0" rule, so the row and the dialog agree.

The thumbnail click reads the local bitmap with PhotoUtils.getLoacalBitmap. If that returns null, it queues one more read on createNormalPoolProxy and fills the dialog on the UI thread later. But temBigLayoutDialog.show() sits after the whole if/else and runs at once, which the current comment admits: show() does not wait for the pool task. So on the retry path the dialog appears with stale or empty content and changes under the user. I could wait for the pool task, but blocking the UI thread is worse. Instead I call show() at the end of each branch, right after setData or the alternative branch, including inside the UI-thread callback of the retry. The comment above the pool task then says that the dialog is filled and shown afterwards.

Edge cases: if the second read also fails, the dialog still shows in whatever state that branch leaves it, since show() comes after the if/else inside the callback. That branch's handling probably needs a look. Everything stays inside the existing try/catch, which swallows exceptions, so a failure can still mean no dialog at all. A test should run the adapter under a comma-decimal default locale and check that -1.0 and -0.97 both show "...". It should also check that on the null-first-read path, show() happens only after the callback sets the data.